The base map screen does not get its map set up as part of view initialisation, and the 责任区 (responsibility area) vector layer is added twice with identical arguments. The map should come up when the screen opens, with exactly one 责任区 layer.

The view-setup method in TzzBaseMapActivity wires the back button on binding!!.ivTaskBack and then returns without calling initMap(). I still need to check whether any subclass calls it, but the base class should own this. I will call initMap() at the end of that method, after binding is known to be non-null. That keeps it ahead of initListener, so listeners can rely on a ready map. The other option is to make every subclass call it, which is easy to forget.

In the layer setup, MapTools.addVectorLayer runs twice in a row for 责任区.fcs with the same name, symbol and fcsPassword. That probably stacks two copies of the layer and doubles drawing and hit results. I will delete one call. The comment says these layers must be added before the offline branch, which looks up the 责任区 source and asserts it is non-null. The remaining call stays in that position, so the lookup should still succeed. A test should check three things: opening the screen initialises the map once, the layer list holds exactly one 责任区 layer, and the offline path still finds its source.